The person card module no longer compiles against the current confirmation dialog API and the contact-action utilities. The copy-contacts confirmation still uses the old argument names, and the email, Skype and Telegram actions pass a possibly null contact value where a non-null string is now expected. The dialog helper is also exposed as public API, though only the card internals use it. The module should build again with the same copy confirmation and contact actions, and the helper should no longer be visible outside the module.

DialogsHelper builds the copy confirmation in getCopyDialog with a ConfirmationDialog. That dialog gets a title, a description and a buttonsBuilder holding one YES ButtonModel, which is configured through titleResId and elementViewConfig. The confirmation dialog's parameters are now called message and buttons, and ButtonModel now takes title and viewId. BlockUserButtons moves to title, isPrimary and viewId in the same way. This is only a rename: the dialog keeps the null message, the person_card_copy_data_button title and the confirmation_dialog_button_yes view id. Nothing about how the dialog behaves should change.

In the item-click handler, itemValue can be null. The copy branch already handles that with itemValue?.run(actionForContactsCopy), so a null value skips the copy callback. The email, Skype and Telegram branches pass itemValue straight into CommonUtils, which probably takes a non-null String now. I could early-return on null for all three, but that would quietly change what happens when a row has no value. Passing itemValue.orEmpty() keeps each action firing and only adapts the type. The edge case is that a null value now reaches CommonUtils as an empty string, and I still need to look at what sendEmail, callSkype and openTelegramChat do with "". The copy branch stays as it is. The phone branches keep calling showCallOptionsSelection unchanged.

DialogsHelper becomes internal. PersonCardController, which receives it, is already internal, and StubFactory is narrowed the same way. That removes the helper from the module's public surface. Any Dagger wiring that injects it has to stay inside the module, which I should confirm. A test should check that the copy dialog still shows exactly one YES button with the expected title and view id. It should also check that a null value on an email row still calls sendEmail, now with an empty string, and that a null value on a copy row never calls the copy action.